Several single-fragment screens, such as ScheduleProfileActivity, repeat the same boilerplate in onCreate to attach their fragment to the content view on first launch. The copies can drift apart over time. These screens should share one way of hosting their fragment, with unchanged behaviour.

Today ScheduleProfileActivity's onCreate looks up a fragment in android.R.id.content. If none is there and savedInstanceState is null, it builds a ScheduleProfileFragment and gives it a Bundle holding the schedule hash from the intent. It then adds the fragment in a transaction and commits. ScheduleEntryActivity, CameraLabelsActivity, EditUserProfileActivity and EditNotificationEmailsActivity carry near-identical copies. Only the fragment class and its arguments differ. All of them extend BaseConnectivityActivity, so a protected final helper there is the natural home. It needs no new base class or utility type.

The helper takes the saved state, a fresh fragment and the arguments. It attaches arguments and adds the fragment only when both checks pass, as today. On restore the fragment manager brings the old fragment back. The new fragment and Bundle built in onCreate are simply dropped, which costs little. Each activity then loses its Fragment and FragmentTransaction imports, and the base class gains Bundle and Fragment imports. A test should check that exactly one fragment, with the expected arguments, sits in the content view after first launch and after recreation.